Several screens fill their lists from the HTTP callback thread and then only ask the list to lay out again. The list view's own item count can then lag behind, or a read can catch the data half changed. Some failed requests also leave the progress dialog up with no message shown. Lists should change only on the main thread, with the view told of each change. A failed request should show the I/O error, close the dialog and leave the user able to try again. The question tests should check all of this.

The category screens append to `data` inside the response callback and then send message 1, whose handler only calls `listView.requestLayout()` and dismisses the progress dialog. The adapter reads `data` directly, so its `getCount()` can look right while the ListView has never been notified. `MyFavoriteActivity` has the same flaw: it assigns `questions` on the callback thread. That is why the current tests in this class check `list.getAdapter().getCount()`. It passes even when the view was never told of the change. The doctors test has a similar guard that catches `IndexOutOfBoundsException` while the list is half filled.

The fix in the activities is to build the result on the worker thread, pass it in `msg.obj`, and apply it in the handler. The handler then calls `notifyDataSetChanged()` or sets a new adapter. In this test class I switch the assertions to `list.getCount()`. The ListView's count only moves when the adapter notifies it on the main thread, so the assertion now fails if a screen changes its data without telling the view. Keeping the adapter count would not catch that regression. For coverage, I also add a `search_all` for "天" that must return 6 rows, so the non-empty search path is checked as well as the "no results" one.

For the failure path in asking a question, I stop the test server just before a post that would otherwise succeed. Once the disclaimer box is checked, every field check has passed, so the next failure can only come from the network. The post should report `R.string.exception_io`. `R.id.post_question` must be enabled again, because the button is probably disabled while posting and has to come back. `ShadowDialog.getLatestDialog()` must not be showing. Then I restart the server with `startServer()` and post again, expecting `tips_saved` and a finishing activity. This proves the screen recovers after a failure instead of being stuck. The server call throws a checked exception, so the test method now declares `throws Exception`.

I still need to look at how `WriteQuestionActivity` handles a failed request. It has to show that toast, dismiss its dialog and re-enable the button. I also need to check that `post(...)` returns the latest toast for a network failure the same way it does for the field checks. Alongside this, the home and doctor tests gain matching assertions: the toast text on failure, and a dismissed dialog.